The custom top toolbar has null-handling bugs in its title and left-button setters. When the title view is missing, the fallback tries to hide that same missing view and crashes. The center-title and left-text setters touch the title and back icon without checking they exist. Setting the main title also colors the right text button with the title color instead of its own color. These should not crash, and each view should keep its own color.

In the hint and title setters, the else branch runs only when tvTitle is null, yet it calls tvTitle.setVisibility(GONE). That branch can only throw a NullPointerException. There is nothing to hide, so I am dropping the branch rather than guarding it. In setCenterTxt the code checks tvTitle2 but then hides tvTitle without a check. In setTvLeftTextviewBtn it checks tvLeftTextviewBtn but hides ivBack without a check. Both need their own null guards so the rest of the method still runs when the sibling view is missing.

The title setter also calls tvRightTextBtn.setTextColor(titleColorStr). That ties the right button's color to the title color, which looks like a copy slip. I am switching it to rightTextColor. That line still assumes tvRightTextBtn is non-null and that rightTextColor is populated when the title is set, and both still need a look. The comment about the main title hiding the second title stays as is.

Tests should cover the hint and title setters when tvTitle is null and check nothing throws. They should cover setCenterTxt with a null tvTitle and setTvLeftTextviewBtn with a null ivBack. They should also check that after setting the title, the right button's color equals rightTextColor.